The firmware update check depends on the firmware view model: its cloud-updater step reaches through FirmwareViewModel.Owner into the core services to get a CloudUpdater. That means the check cannot run outside the view model, for example from the background firmware job. The check should get the updater from the firmware updater's own SDK wrapper instead, so it can run anywhere.

Right now CloudUpdaterCallable holds a FirmwareViewModel.Owner. In call() it follows owner.outer.coreServices to getCloudUpdater(). If that returns null, it throws IllegalArgumentException, so later steps never see a null updater. DmFirmwareUpdater already builds its chain with CloudUpdaterCallable(this) inside toSingle, and it already holds a CoreServices as sdkWrapper. Going through the view model is an extra hop, and it ties the check to the UI layer. I'll change the callable's owner to DmFirmwareUpdater and read getSdkWrapper().getCloudUpdater() from it. That is simpler than passing a CoreServices around separately. The null check stays as it is.

For this to work, sdkWrapper has to stop being private so the getter exists. The chain in DmFirmwareUpdater needs explicit casts and INSTANCE references for the predicate and functions. The job's FirmwareComponent has to build a DmFirmwareUpdater as its FirmwareUpdateChecker. Other callers of the old constructor probably need updating too. A test should check two things: when the SDK wrapper gives a null updater, the callable fails with that exception; otherwise it returns the wrapper's instance.